The activities still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`, even though the method is now generic and infers the view type. The casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In `ChooseAddressActivity.initDataAndView`, `etKeyword` and `rvAddress` are assigned from `findViewById` with explicit `(EditText)` and `(RecyclerView)` casts. `DiscountHotelDetailActivity` does the same on `contentView.findViewById` for the dialog's `TextView`s and the facilities `ImageView` and `RecyclerView`. Since API 26 and the matching support library, `findViewById` is declared as `<T extends View> T`. The type is inferred from the assignment target, so these casts add nothing. Dropping them is the lint-recommended fix. The other options are to keep the casts and suppress the warning, or to move to view binding, which would be a much larger change than this cleanup warrants.

I assume the project's compile SDK already provides the generic signature, or the uncast code would not compile, so that is worth confirming. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException`, just at the assignment rather than the cast. No new test is needed. A successful build and the existing screens opening normally are enough.